When a database table is visualized as a UML class, the association made for each foreign key has member-end properties, but those ends have no reference of their own. A diagram or selection that holds an end cannot get it back after the cache is rebuilt, and a name or attribute change on an end is handled as if it were a change to the foreign key itself. Ends should resolve to the same association ends. Edits to them should stay away from the key. The table, its key columns and its relationships should carry their data-model stereotypes when adapted.

Today `activate(EObject association, RDBReferenceByKey key)` registers only the association, under the key's viz ref. Its member ends are plain UML properties with no viz ref. When something later resolves a viz ref, `resolve` asks `DataVizRefHandler` for the PSM element and, if `canAdapt` says yes, calls `create` with a fresh viz ref for that element. An end has nothing it could resolve through, and any ref that pointed at the key would come back as a new association, not as a property. The feature-change handling for `getNamedElement_Name` and `getStructuredClassifier_OwnedAttribute` has a related gap. It takes any `IVizElement` that is a `NamedElement`, resolves its viz ref to the PSM element and works on that. If an end ever carried the key's ref, renaming it would reach the key.

My plan is to give each end its own viz ref: the key's ref plus a property naming the end's place among the member ends, with the adapted EClass set to `Property`. The ends get activated inside `activate`, right after the association, so all of them sit in the `SemanticCache` next to it. To bring one back, `resolve` first rebuilds the association from the key, which activates the ends as a side effect, and then returns whatever is cached under the original ref when that ref names an end. I prefer this to teaching `DataVizRefHandler` about ends. The end has no PSM counterpart of its own; it exists only because the association exists. The index is taken from `getMemberEnds()` order, so it only holds if the association builder always creates the ends in the same order. That needs a look in `VizRelationFactory`. To make the index loop type-safe, `activate` will take an `Association` rather than an `EObject`, and its callers need checking.

The feature-change guard then needs one more condition: an element whose viz ref has an end property is left alone. It must not be resolved to the key and renamed there.

Two eager-adaptation paths also need attention. When a table is adapted, `adapt` currently walks every column before the foreign keys, and `VizRelationFactory` calls `adapt(column, null)` for each key column only to refresh its key stereotype. I'll drop the column walk and keep only the foreign-key loop. The factory will call a new `applyKeyStereotype(RDBColumn)` instead, which looks up the column's property in the cache and stereotypes it only if the property already exists. A column that nobody has shown therefore does not get created as a side effect of building a relationship. I should confirm that columns still become owned attributes when the class's attributes are asked for, since the table walk no longer creates them.

Elsewhere, `IDEF1XUtils` looks stereotypes up with `getApplicableStereotype`, which depends on the element being inside a model that has the profile. Between a delete and its undo that lookup yields null, so I'll switch to `getAppliedStereotype`. In `Util`, a foreign key whose target has no table (an unresolved key) throws on `pTable.equals(table)`, so the comparison becomes `table.equals(pTable)`.

A test should adapt CUSTOMER, its first column and ORDERS's foreign key through `UMLVisualizationService`, and print each element's name with its applied stereotypes. It should pin the exact line: CUSTOMER with Table, ID with ColumnTV and PrimaryKeyColumn, and ORDERS_CUSTOMER_FK with NonidentifyingRelationship. It would also be worth checking that an end's viz ref resolves back to the identical property after the cache is cleared. The existing column and Add Column outputs should also stay unchanged.